The cropping view model imports `PairSource` and `Event` from the old `common.lifecycle` packages, which no longer match where these helpers now live. It needs to point at the consolidated locations and pick up the shared analytics `logEvent`, so it builds alongside the other screens being migrated.

`CroppingViewModel` pulls `PairSource` from `common.lifecycle` and `Event` from `common.lifecycle.event`. Other view models use the same helpers under several different package names: `app.livedata`, `app.common`, `core.ui.event`, `com.seldazo.common.core.event` and more. Across the project these are being unified. Combiner sources go under `app.runner`, the event wrapper under `app.mobile.common.core.event`, and analytics logging under `app.BindingAdapters.logEvent`. This file has to follow, or its imports will probably no longer resolve once the old packages go away.

I only change the imports. `PairSource` and `Event` keep their names, so no aliasing is needed, unlike the files that rename symbols with `as`. I also import `logEvent`, which matches the other migrated view models. I still need to check that the cropping logic actually calls it and that nothing else here uses the old packages. A compile check pins this down best. A test would confirm that the `Event` emissions and the `PairSource` combination in this view model behave as before.